Several test classes each define their own private helpers for sending touch input: single events, drags, taps, long presses and popup-menu picks. The copies have drifted. They take different numbers of move steps, use different event timestamps, hold long presses for different lengths, and some idle the main looper after every event while others don't. This makes gesture tests hard to read and hard to trust, and a fix made in one copy never reaches the others. All tests should drive gestures through one shared set of helpers with a single, consistent behaviour, and the existing assertions should still pass.

Right now, gestures in EffectsMixerTest go through a static touch that builds a MotionEvent with the same down and event time from SystemClock.uptimeMillis(), dispatches it and recycles it without idling. Its drag sends a down, five evenly spaced moves and an up, and calls Driver.idle() only at the end. EditingTest has its own touch that idles after every event, a drag with four moves, a one-second longPress, and a menu helper that picks an item from the latest popup. ProjectTest's drag only moves horizontally at half height and spaces move timestamps 20 ms apart, and its longPress holds for 1500 ms. TrackJobsTest builds events with an explicit down time and repeats the popup-menu search inline. These are the same idea written four ways.

The root problem is duplication. A test author who wants a drag can't tell which one applies, and a behavioural fix, such as giving events proper increasing timestamps, lands in one class only. The tests already share a Driver class, which provides idle(), so that is where gestures belong. I will add touch, drag, tap and longPress there and have every test call them. I could instead keep local wrappers that forward to Driver, but that hides which semantics are in force. I only keep thin helpers that add a domain meaning, like turnRight, slideDown and EditingTest's one-argument tap.

In this file, the local touch and drag go away along with the SystemClock import. turnRight, slideDown and the direct drag calls on the limiter slider, effect seek bar, rack, pan bar and equalizer slider switch to Driver.drag with the same coordinates. The master-volume test switches to Driver.touch for its down, move and up. ProjectTest's two-coordinate drag calls become full four-coordinate calls at the timeline's half height, which keeps their old vertical position. Its longPress call switches too, and the now-unused imports (Robolectric, SystemClock, MotionEvent, Looper, PopupWindow, TimeUnit and so on) get dropped in each class.

The shared semantics need care. The master-volume test asserts that master_volume is not yet in the shared preferences between the move and the up. If Driver.touch idles the looper after each event, that assertion has to keep holding, so I need to check that the slider only persists on ACTION_UP and not from a posted runnable. The seek-bar-to-rack test and the rack scroll back depend on how far a drag travels and probably on velocity. Giving moves increasing event times, as ProjectTest did, could turn the rack drag into a fling and change the final scroll. The step tolerance in that assertion gives some room, but I should confirm settle() absorbs any fling. The move count also differs (five here, four in EditingTest). Knob turns and slider positions depend on where the gesture ends, not on the steps in between, so I expect them to be stable.

For the long press, the hold has to exceed the long-press timeout. Both old values, one second and 1.5 seconds, probably do, and I'll pick one that clearly clears it. The menu helper and trackMenu should be able to share one way of finding and clicking a popup item. The not-found case should keep failing loudly with the missing item's name.

The test suite itself is the check. Every gesture assertion should pass through the shared helpers unchanged: the knob and slider engine values, the scroll/progress link between the seek bar and the rack, the meter levels after panning, the master volume landing at 25 within 1 and only being saved on release, the equalizer gain of 6, the project-delete dialog title, and the exported range length.